The group notice list misbehaves in several ways. After "select all", deleting or acting on the selection does nothing because the selected items are not actually tracked, even though the counter shows everything selected. Scrolling flips checkboxes on rows that were never touched and corrupts the count. Rows of the type that shows nothing still show text left over from other notices. "Joined the group" notices show a group id where the group name belongs. A "left the group" notice with no member name shows "null" or crashes the screen. All of these should be fixed.

The adapter keeps each notice's selection in two places: the isCheck flag on the model and the checked list mList, which the per-row checkbox listener updates before reporting a count. The select-all path loops over the list setting flags, calls notifyDataSetChanged and reports list.size() or 0 through getCheckNum, but it never touches mList. The count and the checked list therefore disagree. I want select-all to clear mList and, when checking, add the whole list, so mList matches the flags either way. Rebuilding it from scratch is simpler than adding and removing items one by one, and it cannot leave duplicates.

In getView, a recycled holder still has the previous row's listener attached when setChecked(model.isCheck) runs. Setting the state fires that listener against the old model and changes its flag, mList and the count. Clearing the listener before setChecked and attaching the new one afterwards is the usual fix, and it changes nothing about how a user's own tap is handled. Recycling also explains the leftover text: the invited_msg branch sets nothing, so groupname, reason and time keep whatever the view showed before. I reset all three to empty at the top of the model branch and leave each type to fill in its own fields, rather than adding else-clears to every branch.

In the join branch, groupid is passed to groupname, so the id appears. model.groupName is what the quit branch effectively shows, and using it here fixes the join branch. In the quit branch, a null applyer produces "null退群了" as the text and then reaches setTextColor, where parentStr.indexOf(setText1) throws. I default admincard to an empty string there. That alone does not help, because indexOf("") returns 0 and would create a zero-length span with SPAN_EXCLUSIVE_EXCLUSIVE, and Android probably rejects that. So setTextColor should skip the first span when setText1 is empty. The second span is still guarded only on color2, and callers pass a non-null setText2 whenever color2 is set, so I leave that alone. The join branch passes applyer straight through as well. It may need the same null default, which still needs a look.

Tests should check that select-all followed by deselect-all leaves mList empty and that select-all fills it with every item. Binding a recycled view to a different model should not change the earlier model's isCheck. An invited_msg row bound after another type should show empty fields. A quit notice with a null applyer should render "退群了" without throwing.